The scope constants on GoogleSignInOptions have single-letter names (n, m, l), which makes the sign-in builder and its tests hard to read and easy to get wrong. They should be renamed to names that say which scope each one is, with the same behaviour.

Right now SignInOptionsBuilder.build() checks whether scopes contain both GoogleSignInOptions.n and m, drops m in that case, and adds l when offline access is requested and either no account is set or some scopes were requested. The comments just repeat the letters, so nobody can tell from the code that n is the games scope, m is games-lite and l is openid. I rename the constants to SCOPE_GAMES, SCOPE_GAMES_LITE and SCOPE_OPEN_ID, and I reword the comments to name the scopes. I am not wrapping them in helpers or an enum, because the rest of the code already uses plain static fields.

The logic must stay exactly as it is. Games still wins over games-lite, and the offline-access condition is unchanged. The definitions in GoogleSignInOptions and every other reference to the old names need updating. A project-wide search for those names should catch any I miss. AuthTest only needs the new names. Its assertion should still expect exactly {SCOPE_GAMES, SCOPE_OPEN_ID}. It compares sets because the scope order depends on HashSet iteration and is not stable.